The update service's code for clearing the downloaded update package and for the download-progress notification relies on calls whose names are unclear single letters. It is hard to read, and it does not build against the standard RxJava, commons-io and NotificationCompat libraries the project uses. The service should clear the cached update folder off the main thread. The download notification should show the app icon and app name, use the "download_foreground" channel on Android 8+, open through its click receiver, and show "下载进度:N%" as progress advances. Behaviour should stay the same while the code becomes readable and buildable.

Right now `clearUpdateCache` builds its work with `l_2.a(new n<String>() {...})`. The callback receives an `m_2<String>` emitter. When the `updatefile` folder under the cache dir exists, it calls `k.a.a.a.b_2.c(file)`. The intent is clear from the shape: create an observable, and inside it delete the folder recursively. But the names say nothing, and the two `f.b` imports are the only reason `n` and `m_2` resolve at all. The file already imports `io.reactivex.Observable`, `Schedulers` and `Consumer`, so the rest of the chain is already plain RxJava 2.

I'll express the same thing with `Observable.create`, an `ObservableOnSubscribe<String>` and its `subscribe(ObservableEmitter<String>)` method. For the deletion I'll use `FileUtils.deleteDirectory`, which matches the recursive-delete intent. The commons-io dependency has to be on the classpath, and I still need to check the build file. Because `subscribe` declares `throws Exception`, an `IOException` from a failed delete reaches the emitter's error path rather than crashing the caller.

The notification code is harder, because almost everything is an overloaded `a`. I have to map each call by its argument type and by where it sits:
- `a(int)` with the icon id is `setSmallIcon`.
- `b(CharSequence)` with the app name is `setContentTitle`.
- `a(false)` is probably `setAutoCancel(false)`. It is the only boolean setter that fits a persistent download notification, but I want to confirm it isn't `setOngoing`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(CharSequence)` with the progress string is `setContentText`.
- `a(String)` with "download_foreground" is `setChannelId`.
- The no-argument `a()` is `build()`.

With the real names, the `(CharSequence)` casts go away, since the setters take the string directly. `setLargeIcon` and `setProgress` are already readable and stay as they are. So do the channel setup under `SDK_INT >= 26` and the `notify(99, ...)` call.

Rewriting the whole service to use a different download or notification mechanism would be tempting. That isn't needed, though, and it would change behaviour. Keeping each call one-for-one keeps the risk low. `ResourceUtil.getIconResId()` and `getAppNameResId()` provide the icon and title. A `ResourceUtil` with those methods now exists under `com.sylevo.cp365.util`, so the import in this file has to resolve to it.

A test should pin down two things. First, after `clearUpdateCache` runs and the scheduler drains, the `updatefile` directory, including nested files, is gone, and running it with no folder present does nothing. Second, after a progress message, the posted notification with id 99 has the app name as title and "下载进度:N%" as text, and on API 26+ it carries channel id "download_foreground" with that channel registered.